The doubt card's view holder in DoubtListAdapter keeps its child views in a type named ViewportTransformer. That name says nothing about the doubt card, so anyone reading the adapter has to dig to learn what the binding holds. It should use a binding type whose name says it holds the views of a doubt item, with the same fields.

Today DoubtViewHolder looks up each child of the doubt card in a fixed order. The last lookup is R.id.username, and the earlier results are held as v1 through v8. Once all of them are found, it builds a ViewportTransformer from the CardView root and those children: four ImageViews, a TextView, a LinearLayout and three TextViews. That is the same shape as the audio, delete, dot, doubt image, doubt text, tile, exam name, time and username views of doubt_item_layout. The holder's logic is fine; only the type is named poorly. I am adding a DoubtItemBinding in app.ui.binding with the same constructor order, and pointing the import, the field type and the constructor call at it. The lookup order and the early return stay as they are.

Other code may still reach ViewportTransformer, or read holder.binding through it, so callers such as onBindViewHolder still need a look to make sure the field names they use exist on the new class. A test should inflate the layout, build the holder, and check that each binding field is the right child view (username, time, and the rest), with rootView being the card.